The navigation callbacks that handle back actions hold their navigator as the unclear type `m7.c0_2` and call an equally unclear `p()` method. No one can tell from these classes what they navigate with, or what "go back" means here. I want every one of these callbacks typed against the real Jetpack Navigation controller and calling its documented back-stack pop, with no change in behaviour. That includes the navigation action dispatcher, the content and bookmark callbacks, the sync actions and the setup callback. The flows should be readable and checkable against the library's own contract.

Right now `NavAction` stores a `m7.c0_2 navigator` and switches on `kind`. Most kinds (3–6, 10, 11, 13, 16, 17, 21, 23, 25, 27) make a single `navigator.p()` call. Kind 0 uses the boolean result: only when `p()` returns false does it call `navigator.m(new ActionDispatcher(15), "feed")`, so an empty back stack falls through to the feed route. Every branch returns `md.z_2.a`. `ActionCallback` and `SyncActionLambda` follow the same pattern. They do their session or view-model work first, for example `removeUserContent`, `fetchBookmarkSet`, the relay reload or setting `refreshTrigger`, and then call `p()`.

The trouble is purely the naming. The field type and the method give no hint that this is a `NavController` and a back-stack pop. Reviewing the kind-0 fallback, or any of the callback flows, means trusting that `p()` behaves like a pop that reports success. I could wrap the opaque type in an adapter that exposes a readable method. That adds a layer for no gain, since the thing is already a `NavController`. Typing the fields and constructor parameters directly as `androidx.navigation.NavController` and calling `popBackStack()` makes the intent plain and ties the code to a documented API.

The delicate spot is kind 0. `popBackStack()` returns true when it popped something and false otherwise, so `!navigator.popBackStack()` keeps the same "navigate to feed only if nothing was popped" behaviour. The comment above that branch still names `p()`, and I should bring it in line. The `m(...)` call that routes to "feed" is a separate method. I am not renaming it now, but I need to check how it resolves on `NavController`, probably as an extension or a navigate overload. I also need to confirm that no kind's result changes, since all of them still return `md.z_2.a`.

This has to move together across every class that passes the navigator around. That covers `ActionCallback` and `SyncActionLambda`, including its local `navController` variable, and `SetupCallback`. `SetupCallback` casts `this.eighth` to the navigator type and passes it on to `ResumableTask`, whose constructor probably needs the same change. In the same pass I will retype its `f1.y0` holders to `androidx.compose.runtime.MutableState`, for the same readability reason. The `app.nav` files that import `m7.c0_2` switch to importing `NavController`. Anything that constructs these lambdas has to pass the real controller, and I still need to review those call sites.

Tests should pin down four things for `NavAction`, using a fake or mocked `NavController`:
- For kind 0, when `popBackStack()` returns false, the feed route is requested exactly once.
- For kind 0, when `popBackStack()` returns true, no route is requested.
- Each single-pop kind pops exactly once and navigates nowhere.
- Every kind returns `md.z_2.a`.

For `ActionCallback` and `SyncActionLambda`, a test should check that the session or view-model call happens and is followed by one pop.